In LePos, postUrl never releases its HTTP connection. When a request fails partway, for example on a connect or read timeout, the connection and any open streams are left behind. These leaks pile up over repeated calls. Each call should release its connection whether it succeeds or fails.

Right now postUrl declares the HttpURLConnection inside the try block. It opens the connection with a 3-second connect timeout and a 5-second read timeout. Any exception is caught, its stack trace printed, and then rethrown. Nothing ever calls disconnect. On the error path, streams opened before the failure probably stay open too. So a timeout or a bad response leaves the socket to the garbage collector.

The fix is to declare conn before the try, starting as null, and disconnect it in a finally block. That covers both the normal return and the rethrow, and I don't need to touch each stream separately. I need the null check because url.openConnection() or new URL can throw before conn is assigned. The catch still logs and rethrows, so callers see the same exception. A test should call postUrl against an endpoint that stalls or refuses the connection. It should check that the exception still comes through and that no connections are left hanging. It should also check that the success path returns the same result as before.